The chart view computes its per-unit pixel scales in two places, and each time wraps a float result of Math.abs in an extra float cast. The IDE and lint flag these as redundant casts. I'd like them cleaned up so the warnings go away and the scale code reads clearly. Chart rendering must stay exactly the same.

The chart sets mXItemSpace and mYItemSpace in two places: once before getXYPosition and once before the path is built. Each is the absolute value of the available width, or the height minus twice YDistance, divided by the value span. The numerator is forced to float by adding 0.0f. As long as the span operands are int or long, which the comment about a 60000 ms span suggests, the quotient is a float. Math.abs then resolves to its float overload and already returns a float, so the outer (float) cast does nothing. Before I drop it, I still need to check the declared types of xMaxValue, xMinValue, yMaxValue, yMinValue, YDistance, mHeight and of mXItemSpace and mYItemSpace. If any of them is a double, the cast is doing real narrowing and has to stay, or the build breaks.

I'm dropping only the outer cast and leaving the 0.0f promotion and the comments untouched, because the promotion is what keeps the division out of integer arithmetic. Degenerate spans behave as before. When max equals min, the division still yields Infinity or NaN, and this cleanup neither fixes nor worsens that. No other files get similar lint tidying. A check should confirm that both scale values, and the plotted positions that depend on them, are bit-identical before and after for a few sample ranges.